On devices whose locale uses a comma as the decimal separator, the latitude and longitude we send with a CAF activation come out with a comma ("19,07609"). The parse check then rejects them and the coordinate is treated as invalid, so those users cannot send a usable location. Separately, the loading indicator disappears right after the activation is started, not when the server answers, so users see no progress while the request runs. Coordinates should always use a dot, and the loader should stay up until the request finishes or until validation stops it.

The coordinate rounding helper builds a DecimalFormat with the "##.######" pattern and no explicit symbols, so it takes the device's default locale. Under a locale like German or French, 19.07608971 is formatted as "19,07609". The helper then runs Double.parseDouble on the result, which only accepts a dot, and the existing comment says this check exists to turn such output into a checked exception. So on those devices every coordinate with a fractional part falls into the failure branch. The fix is to pin the format symbols to a dot-separator locale by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. I prefer this to running String.replace on the output, because grouping characters and other symbols would then also be correct. With the separator fixed, the parse check stays as a guard against anything unexpected, and its comment should say so. The pattern and its rounding behaviour do not change, so 72.5 stays "72.5" and 0.0 stays "0".

The second problem is the hideLoading call after submitActivation. Its own comment admits that it runs as soon as submitActivation returns, not when the callback fires, so the spinner goes away before any response arrives. I will remove it. Probably the callback's success and failure paths already hide the loader; that needs a look before I rely on it, because otherwise the spinner would never go away after a response.

Removing that call exposes a gap. The request-building code has several early returns that stop the activation before anything is sent: "MDM -3" when there is no customer photo; "MDM -5" when first name, gender or DOB is missing, or when the POI data as a whole is missing; and the non-"success" first element of the pair returned by the TOO-details and PDR-request steps. Until now the stray hideLoading cleaned these up by accident. Without it, a validation failure would leave the spinner up forever. So each of these early returns must call getView().hideLoading() before returning its code. Another option is to hide the loader once in the caller whenever the returned code is not a success. That is tidier, but I have not confirmed how the caller reads the return value, so I will put the call at each return site. I also need to check whether any other return in that method skips the network call and needs the same treatment.

There are a few edge cases. The fallback branch uses point + "", which is always dot-separated because Double.toString ignores locale, so it stays consistent. Large or negative values are not affected, since the pattern does not limit integer digits. Hiding the loader twice on a path should be harmless, but I want each path to hide it exactly once.

Tests should set Locale.setDefault to a comma locale such as GERMANY and check that 19.07608971 yields "19.07609" and that the helper does not take its failure branch. For loading, each validation failure (missing photo, missing first name, gender or DOB, missing POI, failed TOO or PDR step) should call hideLoading exactly once. A successful submission should not call hideLoading until the callback runs.